Several screens collect view-model state with a lifecycle-aware collector. They pass null for the lifecycle owner, the minimum active state and the coroutine context, and rely on those values being filled in with their defaults. Today the defaults are probably not applied where they should be. The screens should use the owner from the composition and the normal active-state behaviour, so that state updates are collected only while the screen is visible.

In this destination, `corporateExistingAccountFirstStepViewModel.state` goes to `FlowExtKt.collectAsStateWithLifecycle` with three nulls and a trailing defaults mask of 14. That mask sets bits 1 to 3. The three optional parameters sit in the first three default slots, which are bits 0 to 2. So the mask is probably off by one. Bit 0, for the lifecycle owner, is clear, which means the null owner is taken as a real argument. Bit 3 is set, and probably no parameter reads it. The right mask is 7, which marks all three nulls as "use the default". I keep the nulls and fix the mask. Passing `LocalLifecycleOwner` and the other values by hand would only repeat the library's defaults at every call site and drift if those defaults change.

The same pattern appears wherever this collector is called in this style: the second step of the existing-account flow, the PDF viewer, subscription details, edit wallet, corporate top-up, the duration selector, park-by-order duration, and add/edit vehicle. There are probably more elsewhere, so I still need to search the project for every `collectAsStateWithLifecycle(..., 0, 14)` call and fix them all together, rather than leave a mix. The `$changed` argument stays 0. A test should render this destination with a fake view model. It should check that state updates reach the screen, that the event from `event` is handled, and that collection pauses when the host lifecycle drops below the active state.